Several RecyclerView adapters, including the map location list adapter, name the position parameter of onBindViewHolder "p1". That name tells a reader nothing, and it differs from the parameter name RecyclerView itself uses. The bind logic indexes into the item list with it many times, so it is hard to follow which row is being read. The bind methods should say plainly that they work on the row's position. Nothing about what users see should change.

In RecycleViewMapLocationAdapter, onBindViewHolder takes its row index as `p1` and reads `mList.get(p1)` over and over. It uses it to set iv_delete's visibility from canEdit, pick the Glide icon by type, fill latitude and longitude, and join pointList into one string. It also prints the 1-based index as `p1 + 1`. The logic is fine. The name is the only problem, because `p1` reads like a leftover placeholder and hides that it is the adapter position.

I'm renaming the parameter to `position`, the name RecyclerView.Adapter gives it, in every use inside this method. I'll make the same rename in the area, street, department and mine-danger adapters so they all read alike. I could also pull `mList.get(position)` into a local item, since it repeats about six times. I'm leaving that out on purpose so this stays a pure rename that is easy to review, with no change to behavior. The Kotlin compiler only warns when an override renames a parameter, because named arguments could then bind differently. Going back to the framework's name removes that mismatch and does not add one.

Nothing else should move. The INVISIBLE-versus-GONE choice, the 1-based numbering, the "point"/"line"/"face" icon fallback and the empty-string join all stay as they are. Only the identifier changes. No new test is needed beyond a successful build. An existing UI or adapter test that checks the index text ("1" for position 0) and the delete icon's visibility would still confirm the behavior is unchanged.